The home feed's shortcut test fails to settle under the test clock. The flash sale card's once-a-second countdown keeps Compose busy, so the home tests hang or time out. The home tests should run on a home screen with no flash sale, and the shortcut test should still check every shortcut.

Right now the shortcut test in HomeFeedTest taps each grid entry and asserts which activity opens: 限时秒杀, 积分商城 and 签到. Then it scrolls down with HomeDriver.scrollTo on hasText("更多") and taps 更多, expecting SecKillActivity. That 更多 link belongs to the flash sale card, which stands below the encyclopedia. The card runs a countdown that ticks once a second, and under the test clock Compose never goes idle while it is on screen. That is probably why the home tests stall.

The cleaner fix is in HomeDriver.signIn: answer the homeSkill endpoint with null, so no flash sale card is rendered at all. I prefer that over stopping or advancing the clock in each test. Once the card is gone, its 更多 link is gone too, so the scroll and tap on it have to go, along with the now unused hasText import. The 限时秒杀 shortcut still covers the route to SecKillActivity. MainTabsTest probably also needs to close its screens after each test, because a covered activity could still be ticking a countdown.